Only the betting tests reset the static default EventBus and fail a test when RxJava reports an error it could deliver nowhere. The account and results tests reset the bus on their own, and the other tests do neither. Every test built on the shared app test base should start with a fresh bus and should fail when the app would have crashed on a device.

Right now BettingTestCase nulls EventBus's private defaultInstance field through reflection in a @Before. The same method sets an RxJavaPlugins error handler that unwraps UndeliverableException. It ignores IOException and InterruptedException, since those come from requests cut off when a screen closes, and it collects every other error. Its @After then resets the plugins and throws an AssertionError carrying the first collected error. AccountTestCase and ResultsTestCase each have their own freshEventBus that does the same field reset, and the account one also runs after the test. Tests on other bases, such as the home and IM tests, get no guard at all.

I'll move the bus reset, the handler and the noCrash check into AppTestCase, inside startHost and a new @After. I'll delete the copies in the three subclasses so that the bus isn't reset twice and the handlers don't override each other. The catch is that some tests that passed before may now fail, because an undelivered error in them was silently dropped until now. Those failures are real and should be fixed where they happen, not filtered out. The crash list stays per instance, and it is a CopyOnWriteArrayList because errors can arrive from Rx threads. A test should show that a non-IO error raised off the main thread fails the run, while an interrupted request does not.